The live-bet program screen, with its pager adapter and list pages, calls framework and library methods through short names like a(), b(), f(), D(), E(), P() and pa(). These names say nothing about what they do. No one can tell at a glance which method is the view creation hook, which saves state, or which returns the child fragment manager, so every change here is risky. The code should use the real, descriptive API names of the fragment, pager adapter, data binding, LiveData and Rx libraries, and the model accessors as they are actually named. The screen should behave exactly as before.

The fragment builds a pager adapter over the program's tab groups. It adds one extra page when the view model reports special outcomes, and it refreshes the tabs whenever the refresh subject emits. Right now all of this is written against names whose meaning is unclear. The adapter's a() is the page count, c(int) builds a page, a(int) gives the title, a(Object) is the item position, and b() notifies about data changes. The fragment's a(LayoutInflater, ...) creates the view, a(View, Bundle) runs after the view exists, e(Bundle) saves state, f(Bundle) restores view state and pa() tears down the view. Beyond those, D(), E() and P() stand for the child fragment manager, the context and the parent fragment. The binding's f() and g() stand for executing pending bindings and getting the root.

I want each call to carry the library's own name. That means getChildFragmentManager, getContext, getParentFragment, getValue, executePendingBindings, getRoot, notifyDataSetChanged, Schedulers.io, CompositeDisposable.add, and setCurrentItem on the pager. The overrides become getCount, getItem, getPageTitle, getItemPosition, onCreateView, onViewCreated, onSaveInstanceState, onViewStateRestored and onDestroyView. I could add thin wrapper methods with readable names and leave the short ones in place. That would only add a second layer to keep in sync, so a straight rename is cleaner, and the @Override annotations will confirm each hook really matches a superclass method.

Two model accessors need care. The title of a tab comes from ProgramPageGroup, and the accessor it should call is getName rather than getTitle. In the list page, the special-outcome groups come from getSpecialPageGroup, singular. I still need to check both names against the model and view model classes before settling on them.

Behaviour must not move. The extra tab still sits at index groups.size() and is titled "DİĞER". getCount still returns groups.size() + 1 when showExtraTab is set. The position still travels under the "live_bet_view_pager_position" key, and the list page reads it back in onCreate. The current item is still saved under "current_item" only when binding is non-null, and it is restored in a global layout listener. getItemPosition still refreshes any LiveBetProgramListPageFragment it is given before returning the superclass result. The refresh subscriber still hands the new tabs to setPageGroups. That method already notifies, and the subscriber then notifies again and executes pending bindings. I keep that order untouched. The view model is still looked up two parents up from this fragment. The list page climbs one more level when it lands on a NavHostFragment, and that logic stays as it is.

The rename is not limited to this file. The list page fragment uses the same kinds of calls: adapter.j and k for the group-expanded check and toggle, the LiveData observe call, getArguments, and its own lifecycle hooks. The profile and coupon detail fragments use the same sort of names too, such as isAdded and isDetached checks, getContext and Picasso's placeholder. All of them should get the same treatment so the project reads consistently. The other call sites of those screens' helpers still need a look so nothing is left half-renamed.

A test should pin the adapter's contract. It should check the page count with and without the extra tab, the fixed title at index groups.size(), group names at the other indices, and that getItem puts the position under the expected key. A fragment test should save and restore the pager's current item across recreation. It should also check that an emission on the refresh subject updates the tab titles on the main thread.